The members-auth test does not work today. It does not compile, and the text views it picks for region, branch, next, get-code and submit are likely the wrong ones, so taps and checks land on the wrong views. The test should compile and drive the real controls of the verification form.

The test gathers the views from the bank-name field on and destructures the first five AppCompatTextView instances into region, branch, next, getCode and submit. The file never imports AppCompatTextView, so it does not compile. Even with the import, "every AppCompatTextView" probably also catches static labels and captions in the form, which are the same class as the tappable rows and buttons. That shifts the destructuring so region and the rest bind to plain text. I'll add the missing imports, including descendants, which is probably what builds the views list, and keep only clickable text views. Clickability is what sets the controls apart. Matching on text or ids would tie the test to wording or layout details.

Filtering on isClickable assumes all five controls are clickable when the list is built. A control that is only clickable later, or that turns clickability off while disabled, would be dropped and would shift the order again. That is worth a check against the layout. Checking isEnabled would be the wrong test here, since submit may well start disabled. The test should show that region and branch open their pickers and that getCode triggers the SMS code. Related helpers change alongside: firstAnswer drops its non-null bound, and an unused import goes away elsewhere.